When the MQTT configuration is saved twice while the client is connected, the live connection starts dropping repeatedly: a stale client keeps reconnecting under the same client id and kicks off its replacement. The connection should stay up after repeated saves.

Right now closeMqttConnectionIfExists closes the existing bipMqttClient only if its underlying client reports isConnected(). A disconnected client is left alone, on the assumption that createClient will simply replace it. That assumption breaks on save. The trial connection uses the same client id as the live client, so the broker drops the live one. By the time we try to close it, it looks disconnected and is skipped. Left open, it reconnects on its own, takes the id back, and knocks off the freshly created client. The two then fight over the id.

The fix is to close the client whenever it exists, whether or not it is connected. I am keeping the guard in closeConnection, which only disconnects a connected client, and close(true) still follows. A test should save the config twice while enabled, then check that the client stays connected for about three seconds.